The SMS validation screen no longer matches the code around it. The view model publishes code requests and code checks under different names than the screen collects. The check now returns a yes/no result instead of a string. The network result type has gained a loading state and a type parameter on errors. The base activity's message helpers and two utility imports have been renamed too. The screen needs to follow all of this so the project builds again. It should keep showing progress while a request is pending and keep showing the same error messages.

Right now the screen's lifecycleScope launches two child coroutines that collect viewModel.validationEvents and viewModel.smsValidationEvents. The view model's commands, GetCodeFromBackend and ValidateSmsCode, emit on codeEvents and validationResults. ValidateSmsCode emits NetworkResult<Boolean> results, starting with an Empty of Boolean::class.javaObjectType. The screen still declares smsResultCollector as a collector of NetworkResult<String>, so the types and the flow names both disagree. I am pointing the two launches at codeEvents and validationResults and changing smsResultCollector's type argument to Boolean. The Success branch should be checked against the Boolean payload, though from here it only hides the progress bar.

Both collectors match NetworkResult.Empty, Error and Success. NetworkResult now probably has a Loading variant as well. If the when is required to be exhaustive over the sealed type, that breaks the build. It also means a Loading emission would be ignored and no spinner would show. Loading means the same thing to the user as Empty, so I am folding it into the existing branch with is NetworkResult.Empty, is NetworkResult.Loading -> showProgress(true). I could give Loading its own branch, but nothing here needs to treat it differently. Error apparently takes a type parameter now, so handleError's parameter becomes NetworkResult.Error<*>. The star projection lets both collectors share the function: one passes an error from a ValidationCode flow and the other from a Boolean flow, and handleError only reads result.error.

The message helpers on BaseActivity are probably now showErrorMessage for strings and showErrorRes for resource ids. I still need to confirm those names against the base class. Every showMessage and showToast call in handleError moves over, and each message stays as it was. That covers the empty messageError fallback to R.string.unknown_error, UserUnauthorizedException, the BackendException fallback when message is null, InternetException with R.string.message_error_no_internet_available, and the general R.string.message_error_general case. The SmsMaxTryException branch already calls enableGetCode and setSupportEnabled. Those match the view model's current names, and ResendCodeTimer now calls enableGetCode as well.

Two imports no longer resolve. by.dorrinix.core.utils.WeakRef is gone, and the renvitix helper is now called setLinkClickHandler. I could rename every call site in the activity, but import aliases are the smaller and less risky edit. I am importing java.lang.ref.WeakReference as WeakRef and renvitix.setLinkClickHandler as setLinkText. The body stays untouched, provided the WeakReference constructor and get() cover whatever the old WeakRef was used for, and setLinkClickHandler takes the same arguments as setLinkText did. I still need to check both at their call sites in the activity.

There are a few edge cases to keep in mind. The Error branch of validationStateCollector re-enables getting a code before handling the error, and that needs to keep happening. GetCodeFromBackendCollector now stores value.id.orEmpty(), so validationId is never null. A missing id becomes an empty string sent to validateSmsCode, and the backend's reply to that shows up through handleError. Each flow still gets its own launch because collect suspends until its flow ends. With a single coroutine, the second collect would never start.

A test should feed both collectors Empty, Loading, Error and Success and check the following. Progress is shown for Empty and Loading and hidden on Success and Error. A Boolean Success is accepted on the validation path. Each exception type maps to the same message or resource as before, through the renamed helpers. An Error on the code path re-enables getting a code, and NoAccountAvailableException still retries the right action depending on isSmsValidation.